Every test that waits for gameplay passes the same 20000 ms timeout to GameDriver's play-wait helper. Spelling out that value at each call site adds noise and makes the waits easy to let drift apart. The wait for play should carry its own fixed timeout, with the tests asking only to wait for play.

Today awaitPlay takes a timeoutMs and hands it to await. Its condition is the entry being 43, LevelController2.previousState being 7, and GameScreen.menu being null. Every caller I can find passes 20000: GameRulesTest, GameCheatTest, GameModesTest, GameProgressTest and GamePlayTest. The parameter therefore carries no information. I could keep an overload, or add a default constant beside the parameter. But no caller needs a different value, so I drop the parameter and put 20000 inside awaitPlay.

The behaviour stays the same. The condition and the 20000 ms bound are unchanged, and only the calls lose their argument. That means every call site in these test classes has to change in the same step, or the build breaks. The other waits keep their own explicit timeouts, such as the 30000 ms waits for a lost life and the 20000 ms wait for the stage box, because they wait for different things. No new test is needed: the existing tests that go through awaitPlay are the check, and they should pass as before.